The generated binding classes for our switch rows each import a different BindingAdapters helper, from packages such as bindingadapters, adapters, app.ui.adapter and app.ui.adapters. They also call differently named listener methods: setCheckedChangeListener, setOnCheckedChangeListener, setListener and setCheckedListener. The checked state and the check-change listener should be bound through one consistent, standard adapter, so that every switch behaves the same and there is one thing to maintain.

In PreChargeSwitchBinding the executeBindings logic sets the pre-charge switch's checked state through BindingAdapters.setChecked. That happens in the same block that sets the row visibilities. Under bit 16, the full-refresh pass, it attaches callback1 through BindingAdapters.setCheckedChangeListener. Sibling bindings do the same work through helpers from other packages with other method names. The cause is scattered, inconsistent adapters, not different behaviour. I am replacing them with androidx's CompoundButtonBindingAdapter rather than merging the custom helpers into one new class. The library adapter probably already skips setChecked when the value is unchanged, which avoids redundant callbacks, and it is the standard target for these attributes.

The dirty-flag masks stay as they are. The checked state is still applied under its existing mask, and listeners are still attached only under bit 16. callback1 has to be type-compatible with the listener parameter of setListeners, and I still need to check that. The same swap goes into TempSwitchBinding, PreChargeSettingBinding, ReminderSwitchBindingImpl, AlertSettingsBinding and DebugInfoBinding. The old helper classes should probably be removed if nothing else uses them. A test should check two things. A rebind with an unchanged value must not fire the listener. Toggling the switch must invoke callback1 exactly once.